The video list screen's presenter still calls `VideoApi.getInstance9()` and `StatReporter.report(...)`. The networking and stats helpers are being consolidated onto a single `VideoApi` accessor and on `StatReporter`'s page-reporting entry point. This screen needs to follow, so that video loading, search and tag page-view reporting keep working and the project compiles against the unified helpers.

`VideoListPresenter` reaches the backend in three places. `recordTag` sends a page-view stat through `StatReporter.report(getView(), tag.getPageId())`. `loadVideos` and the search method both obtain the API through `VideoApi.getInstance9()`. `StatReporter` exposes `reportInstall`, `reportOpen` and `reportPage(Context, String)`. It is moving its callbacks to `SimpleCallback`. The sibling `VideoPresenter` is switching to `VideoApi.getInstance()`. That makes the odd `getInstance9` probably obsolete, and `report` probably has no place among the stat methods. So I point this presenter at `VideoApi.getInstance()` and `StatReporter.reportPage`.

The arguments stay the same. `getView()` is passed as the Context to `reportPage`, as before. The `ArrayUtils.isEmpty(tag)` guard still skips reporting when there is no tag. The URL, startKey, userId, paging and search parameters are untouched.

`VideoPresenter` also moves from `getActivity()` to `getContext()`. I leave `getActivity()` here unless the base page drops it, which still needs a look. Any other callers of `getInstance9` or `report` need the same update. A test should confirm that choosing a tag reports its page id and that list loading and searching still reach `VideoApi` with the same parameters.